The fishing level's lane table is filled with enemy kinds whose names describe scorpions, ground bosses and mini ground enemies. That makes the fish setup confusing to read and maintain. The fish lanes should read as the fish kinds they really are, with gameplay unchanged.

Right now `fishTable` in GameState2 describes each lane as type, lane y, start x, off-screen distance and facing variant. Four of its rows use `Enemy.TYPE_SCORPION`, `TYPE_GROUND_BOSS` and `TYPE_MINI_GROUND`. The values are 2, 1 and 3, and they pick frame sizes and hitboxes that are really the fish sprites. The names come from some other use of the Enemy class, so anyone editing the fish level has to map "scorpion" to a fish in their head. The collision wording in Enemy also says "player" where the thing being tested is the hook.

I'm renaming the constants in Enemy to `TYPE_FISH1`, `TYPE_FISH2` and `TYPE_FISH3`, keeping their byte values 1, 2 and 3. The table rows then switch names only: 2 becomes FISH2, 1 becomes FISH1, and 3 becomes FISH3. I'm not adding new constants next to the old ones, because that would leave two names per value. Lane y, start x, distance and variant stay as they are. Every other reference to the old names elsewhere still needs a check so the build holds. A test should confirm each lane spawns with the same type value, frame size and hitbox as before.